The annotation tool base class and its subclasses use the awkward names getContext3, onScroll2 and onLongPress2 for the context accessor and the scroll and long-press gesture hooks. These names are unclear and do not match the rest of the gesture API, such as onDown and onSingleTap. The hooks and accessor should have plain names that match that API, with behavior left unchanged.

AnnotationTool exposes a protected final getContext3(), which reads controller.getRenderView().getContext() on every call, and overridable onScroll2 and onLongPress2 hooks that return false by default. Beside them sit onDown, onSingleTap and onKeyDown. It is unclear why two hooks and the accessor carry numeric suffixes. They make overrides easy to misread. PDFAnnotationView already calls currentEdit.onScroll for edits but tool.onScroll2 for tools. I am renaming them to getContext, onScroll and onLongPress. This is a pure rename, so the bodies stay as they are.

In this class, InkLogic, the onScroll and onLongPress overrides still route to handleTouch, with event2 for scroll. logSettingChange and the ink-trace save still fetch resources and pass the context through the renamed accessor. Because each override carries @Override, the compiler will catch any subclass I miss. TypewriterController and AbstractMarkAnnotationController need the same edits, and the call in PDFAnnotationView also changes. Other callers of the old names still need a search. A test should check that a scroll or long press on an ink tool still reaches handleTouch and records points.